The animated button binding base class no longer matches the variables its layout provides. It still exposes an enabled flag, a label, a count and an AnimationButtonHandler. Callers need to set a title, an image resource, a show-button flag, a subtitle and a view model instead. Until the names and types line up, the concrete binding and the screens that use it cannot be wired together cleanly.

Today AnimationButtonBinding holds protected fields count, label, subtitle, enabled and handler, with handler typed as AnimationButtonHandler. It declares abstract setEnabled, setLabel, setSubtitle and setHandler. The binding variables it should carry are probably imageResId, title, subtitle, showButton and a view model of type EmptyMarkerThree, so the base class describes the wrong contract. I will rename the fields and abstract setters to match: setShowButton, setTitle, setSubtitle and setViewModel taking EmptyMarkerThree. I am renaming rather than adding the new members next to the old ones, because two parallel sets of fields with only one ever written would be confusing. This follows the same naming clean-up being done in ProductBinding, where the m prefix goes away. I am also dropping @NonNull from the parentBindComponent constructor parameter, since a binding component can legitimately be absent when no custom one is supplied. The super call still passes 0 observable fields, so change notification does not change.

The concrete subclass has to implement the renamed abstract setters, and any caller of setEnabled, setLabel or setHandler on this binding needs updating. The class Javadoc still lists enabled, label, subtitle and handler, and needs a look. There is no setter for imageResId at this level. I still need to check where that field gets assigned. A test should confirm that each setter on the concrete binding stores its value in the matching field. It should also confirm that construction works with a null binding component.